Constructor and builder parameters across the table hierarchy have drifted into inconsistent names for the same two things: `top`, `previous`, `cell`, `backPlace`, `roomContainer`, `roomId`, `title`. In `updateStateButton` the local map is named backwards (`cmdCodeByButton`) and an actor is misspelled (`fireACtor`). Make the names consistent and accurate so readers can follow the code, without changing any behaviour.

This `GameTable` constructor takes `(String name, Place top)` and passes both straight to `super`. Up the chain, `AbstractGameTable` calls the same pair `(title, previous)`. `AbstractTableBuilder.createTable` calls them `(roomId, backPlace)`, and the builder subclass calls them `(id, cell)`. Its comment even says the id becomes the name. The Place is the table's parent in every case, so I'm settling on `name` and `parent` everywhere. I'm also replacing `roomContainer` and `top` for the Zone with `zone`, which matches the field `zone`. I'll leave `super(...)` as a plain pass-through in each layer rather than adding a shared factory or new type, since the only problem is readability. The builder's comment needs rewording to match.

In `updateStateButton`, `getStateButtonByCommandCode()` returns a map from command code to Actor, yet the local is called `cmdCodeByButton`, which reads as the reverse. I'll rename it `buttonByCmdCode` and fix `fireACtor` to `fireActor`. The null checks, the `y` calculation with its portrait offset, and the sizes and positions for `FIRE_CARD` and `PASS_TURN` stay exactly as they are. Everything is positional, so no caller changes. I'll still grep for any other subclasses that override `createTable` or call these constructors, so the naming stays uniform. No new test is needed. The existing build and any layout tests should pass unchanged, and that confirms the refactor is purely cosmetic.